The splash screen misbehaves in two ways. Its timer keeps running while the app is in the background, and rotating the screen during the splash can stack a second home screen. Separately, after a new main activity starts, going back from the level picker does not reliably show the interstitial. The splash should wait while the app is away and hand over to home exactly once, and the interstitial should show.

FragmentSplash starts its delay in onViewCreated with a fresh Handler posting a Runnable that swaps in FragmentHome. Nothing cancels it. If the user leaves, it still fires in the background. If the activity is recreated on a turn, the old fragment's post survives, and the restored splash posts another, so two home transactions can land. I plan to keep one Handler per fragment, start the delay in onResume, and clear all pending messages in onPause. That ties the delay to the resumed state rather than view creation, so a stop or a recreate cancels it and a resume restarts it. Checking isAdded inside run() would hide the double post but would not make the splash wait while the app is away.

For ads, MApplication.setupInterstitial replaces the interstitial but leaves mCanShowAd as it was. A stale true probably makes showFullpage try the unloaded instance instead of loading one. Resetting the flag there fixes that. Tests should pin down that the splash is still showing after a pause, a 3000 ms stop and a resume. They should also check that after a recreate exactly one fragment remains and it is FragmentHome, and that a new launch followed by back from the level picker shows one more ad.